News and video detail code reports analytics through StatisticsReporter, but the calls are inconsistent. Some use onEvent or onEventWithValue, and others use reportEvent with either one or two arguments. The same event, such as "page_more", goes through different methods depending on the caller. This makes call sites harder to read and grep, and it leaves room for divergent behaviour. All news-module event reporting should go through a single entry point, NewsAnalytics, with one method name for both plain events and events that carry a value. Every event name and value reported today must stay the same.

In this container fragment, the more-button callback reports "page_more" through StatisticsReporter.onEvent. The right-swipe close and the physical back key report "button" with "right" and "phys_back" through onEventWithValue. The speed-read block reports the turntable show on every qualifying open. It reports the start-toast event only while KEY_SPEED_TOAST_SHOW is still false. Elsewhere, BaseNewsDetailFragment and DetailVideoActivity call reportEvent in one-argument and two-argument forms, and JokesFeedFragment mixes onEvent with onEventWithValue. Three method names for the same operation is the real problem. I want every caller on NewsAnalytics.onEvent, with an overload that takes an optional value.

I could keep StatisticsReporter and just settle on one of its existing names. But reportEvent and onEventWithValue would still be there to invite drift. Moving the callers to NewsAnalytics with a single overloaded onEvent makes the uniform call the only one available. This is a mechanical swap. I must not change event strings, values or the conditions around them. That means the toast guard, the null check on detailFragment, the failUrl != null check before "errorpage", and the video/news tag on "errorpagenum" all stay as they are. One thing I notice and keep unchanged: "page_more" appears to be reported both in the container's callback and inside BaseNewsDetailFragment.onMoreMenuClick, so a more-menu click from the container probably counts twice. That is outside the scope of a rename, and I leave it alone.

Other files beyond these four need the same treatment. I still need to grep for any remaining StatisticsReporter references and decide whether the old class can go. I also need to check that NewsAnalytics' one-argument and two-argument onEvent forward to the same backend the old methods used. A test should pin that onEvent(name) and onEvent(name, value) emit exactly what onEvent/reportEvent and onEventWithValue/reportEvent(name, value) emitted before.